Many screens decide whether to show the server's error text or a fixed fallback by calling an unclear helper, c0.a, and the same helper checks nickname and SMS-code input. Nobody can tell from the name what it accepts. These checks should use a clearly named, well-known "is empty" string check, so the fallback behaviour is obvious to maintainers.

In PaintingActivity's result handler, a failed result shows "网络请求异常，请稍后重试" when c0.a(result.getErrorMessage()) is true, and shows the server message otherwise. The same pattern appears in many other places: LuckyWheelFragment, OrderFragment, the buy and gift dialogs, EmailActivity and StoreSuitItemActivity. NicknameFragment and SmsActivity also use it to check user input. Because the helper's name is unclear, readers have to guess whether it means null-or-empty or also treats whitespace-only text as empty. The project already imports com.blankj.utilcode.util, so StringUtils.isEmpty is the natural, readable replacement. Wrapping it in a new local helper would only add another name to learn.

Before I swap it, I need to confirm that c0.a really is a null-or-empty check and not a blank check. If it were a blank check, a whitespace-only server message or nickname would behave differently afterwards. A null message must still fall back to the fixed text. Every call site needs the same replacement, and the explanatory comments that mention c0.a need updating too. A test should pin down the results for null, "", whitespace-only text and a normal message.